The card info tab of the card detail screen no longer builds: the coupon, tracking and user-session services now live in other packages, and the card view and session APIs have changed. It needs to build again and still show a barcode that matches the current card type.

Right now the fragment imports CouponManager, TrackingEvent and UserSessionData from app.metro.core.data. Those classes have moved, so I point the imports at their new homes, the same ones the reward tab uses. The barcode is set by assigning binding.card.barcodeType and barcodeNumber as Kotlin properties. The card view probably offers only setter methods with no getters, so property syntax won't resolve, and I call setBarcodeType and setBarcodeNumber directly. The number now comes from the cardNumber property on the session object instead of a cardNumber() call. cardType() stays a function and its barcodeType.id is still passed through.

I keep the type set before the number, as the view test does. The formatting or rendering of the number probably depends on the type. Other callers of the old packages still need a look. A test should check that the number text is formatted and a barcode bitmap appears for the session's card.